The helper that idles the main looper until a condition holds, or fails after a timeout, is private to ViewsTest. ManagerTest needs the same wait and uses its own hand-rolled loop, which times out silently instead of failing. Make the wait shared across the SDK tests, so every test waits and fails the same way.

ViewsTest has a private static idleUntil(BooleanSupplier). Until the condition holds, it asserts that it is still within 5000 ms of its start, sleeps 5 ms, and idles the main looper. ManagerTest waits for a listener notice that is posted from a pool thread to the main thread. It writes its own for loop with the same sleep and idle, but the loop just stops when the time runs out and never asserts. A timeout therefore shows up later as a confusing assertEquals failure. Since both classes extend SdkTestCase, I'd rather move the helper there as protected static than copy it into ManagerTest. Putting it in a separate utility class would only add another import for no gain.

In SdkTestCase I need the assertTrue and shadowOf imports, plus Looper and BooleanSupplier. ViewsTest then drops its copy, along with the assertTrue and BooleanSupplier imports that only the copy used. The shadowOf import in ViewsTest stays, because other code there probably still uses it. The comment should be broadened, because it is no longer only the experiment manager's observers. In ManagerTest, the loop becomes idleUntil(() -> !heard.isEmpty()). The existing test is what checks this: if the notice is never posted, it now fails at the wait.